In the Facebook user callback, the Facebook user id is stored in a local variable named `number`. A comment is needed just to explain that it holds the Facebook id. The name is misleading to anyone reading the call to `connectFacebook`. The value should carry a name that says what it is, with no change in behaviour.

Right now the callback reads the first, middle and last name, takes email from the raw map, and assigns `user.getId()` to a local called `number`. It then passes that local as the ninth argument to `activity.profileService.connectFacebook`. The only thing telling a reader that "number" is really the Facebook user id is the comment above it. That is fragile, because the comment can drift while the name keeps misleading. The name probably echoes the parameter name in the profile service.

I'll rename the local to `facebookId` and drop the comment, since the name now carries that meaning. Renaming the parameter on `connectFacebook` itself would touch the service layer, and I'd need to check its callers first. I'm keeping this to the local only. The argument order, the value passed and the `AttendeeConnectCallback` wrapping all stay the same, so behaviour is identical. No new test is needed beyond the existing flow still compiling and connecting as before.